The editor tests keep their working helpers to themselves: reading what a note holds, counting notes, tapping a button, choosing a menu item and finding the page being edited. We now want tests for exporting notes and copying the database. Those need the same helpers, plus external storage at a known place that starts empty in every test. Today a new test class would have to copy the helpers, and files left by one test could leak into the next. The editor tests must keep checking exactly what they check now.

Right now the editor test class has private helpers. page() takes the focused view as a TechoEditText. click(id) performs a click and idles. menu(stringId) opens the option menu and clicks the item whose text matches. record(position) opens a TechoLiteDatabase, reads one record and closes it. notes() returns getTechoLiteCount(0) + 1. start() writes the old version's two notes straight into the "SET" preferences. Two tests write to "org.fenrinix.techolite_preferences" inline. The Device rule links the app's data dir to DATA and marks external storage as mounted, but it never says where that storage is.

I'm about to write backup tests that export a note to a .txt file and check copies of the database. Every one of these helpers is needed again. Copying them into a second class would let the two copies drift apart. Export writes to external storage, so the tests also need a fixed directory they can list and read. It has to be empty at the start of each test. Otherwise, for example, an assertion that no .txt file exists could fail because of an earlier test.

I'll move the helpers onto Device as static methods, next to idle(), dialog(), press() and nextStarted(), which are already static there. A shared base test class would also work. But Device is a JUnit rule, and the tests already use it by composition, so keeping all device-level actions in one place fits better. Static methods can't see the test's activity, so they take it as an argument. click and page take any Activity. menu takes TechoLite, because the option menu belongs to the editor. I'll add oldNotes(first, second) for the "SET" preference write. I'll also add settings(), which returns a SharedPreferences.Editor for the app's default preferences; the caller still calls commit(), exactly as the inline code does now. record and notes keep their behaviour: they open and close the database on each call, and notes still adds one to the count.

For storage, I'll add a STORAGE path, target/storage made absolute. In before(), if it exists, I delete the whole tree, walking it in reverse order so files go before the folders that hold them. Then I recreate it and point ShadowEnvironment.setExternalStorageDirectory at it, before the existing call that marks it mounted. Using one fixed path is deliberate: on a real device external storage has a single path, and the app probably builds its file names from it. A test that later unmounts storage changes only the state, so the directory setting stays intact. The new tests refer to the storage as a File through a storage() accessor, which I still need to check or write alongside STORAGE.

In the editor test, every call becomes Device.page(main), Device.click(main, …), Device.menu(main, …), Device.record and Device.notes. The two preference writes become Device.settings(). The private helpers go away, and counter() stays, since only the editor test needs it. ShadowAlertDialog is still used for reset() and the dialog shadows. Imports such as TechoLiteDatabase probably become unused and need a look. One test still writes COLOR and COLOR2 into "SET" directly, and that can stay as it is.

The editor tests should pass unchanged; that shows the move kept the behaviour the same. The new backup tests should pin down several things. Export writes the note's text into the named file. Exporting again to the same name asks first, keeps the old text on the negative button and overwrites it on the positive one. An empty name aborts with the abort message and leaves no .txt file behind, which only holds because storage starts empty. With storage unmounted, export shows the SD card error toast. Database copies should be opened as SQLite and their note texts compared in page order.